On the "my hobby" editing screen, the five-second "network is slow" timeout is armed when the screen opens, not when the user saves. It can fire while nobody is waiting, and it keeps firing after a save has finished. If the server answers with anything other than success, or the request cannot be made, the progress dialog can stay up with no feedback. Typing or pasting past the character limit also misbehaves: only one character is trimmed, and the cursor can end up in the wrong place. Saving should always end with a clear result, and the limit should hold cleanly.

Right now `onCreate` posts message 22222 with a 5000 ms delay as soon as the activity starts. It does not matter whether a save is in progress. Nothing ever cancels that message: `handleMessage` stops the progress dialog and dispatches on `msg.what`, but it never removes a pending 22222. The handler also outlives the activity, so a queued message can still arrive after the screen is gone. In the save thread, the outer condition and the inner success check only post `CODE_OK` when they pass. When either check fails, no message is sent, so the dialog started by `startProgressDialog` probably just hangs.

My plan is to arm the 22222 timeout right after starting the progress dialog in the save branch. Each path in the worker thread will then end in a message: the two missing else branches send `CODE_NO_NET`. `handleMessage` will call `removeMessages(22222)` whenever any result arrives, so a finished save never shows the delay toast later. A new `onDestroy` will clear everything with `removeCallbacksAndMessages(null)`. I prefer keeping the existing handler-based timeout over some other mechanism, because the sibling screens use the same 22222 pattern. The signature activity gets the same treatment, and the hobbies, nickname, sex, live-city and more-personal activities get the missing else branches, so the screens stay consistent.

For the length limit, the watcher deletes from `selectionStart - 1` to `selectionEnd`. That removes a single character, so a paste that overshoots the limit by several characters stays too long. It then sets the cursor to the old `selectionEnd`, which can point past the shortened text. Instead I will take the overflow, `temp.length() - num`, delete that many characters ending at the cursor, and put the cursor where the deletion began. I am assuming the overflow never exceeds `selectionStart`, which should hold when the excess was just inserted before the cursor; that deserves a check. Tests should cover several cases: a paste that overshoots by several characters ends at exactly `num` with a valid cursor; the timeout toast appears only during a slow save; a failed response dismisses the dialog with the no-network toast; and leaving the screen mid-save delivers nothing.